The audio routing wrapper and the MQTT setup still reach the application context through the old `App.instance` property. `App` now exposes its singleton through `getInstance()`, so these call sites no longer match it and the module does not build. Headset and Bluetooth monitoring, receiver registration and the AWS/MQTT initialisation should keep working exactly as they do now. They should get the application context through the accessor `App` currently provides, so that the audio package builds cleanly and its behaviour stays the same.

AudioManagerWrapper gets the application context from `App.instance.applicationContext` in several places. It uses it to register and unregister the broadcast receivers behind its flows, both the exported one and the `RECEIVER_NOT_EXPORTED` headset monitors. It also uses it to fetch `BluetoothManager` via `getSystemService`, to check `BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission`, and to request the headset profile proxy. MqttModel does the same when it builds its `AWSConfiguration`. The accessor these sites expect is the property form. `App` probably now offers a `getInstance()` function instead, and Kotlin will not turn that into `instance` (for example, a static or companion function rather than a property). So every one of these references has to call it explicitly.

I could instead inject an `@ApplicationContext` into AudioManagerWrapper, the same way the new AudioModule already does for `AudioManager`. That is tempting, but AudioModule builds the wrapper as `AudioManagerWrapper(audioManager)` with a single argument. Changing the constructor would mean changing the module's provider too, which widens this work beyond fixing the accessor. I'll keep this a mechanical rename: `App.instance.applicationContext` becomes `App.getInstance().applicationContext` everywhere in the wrapper, and MqttModel gets the same one-line change. Moving to injection can be its own step later.

The pairing of register and unregister matters. Each flow registers on the application context and unregisters in `collect` or `onCompletion`. Both sides must still resolve to the same application context, and after the rename they do. The guarded path that only unregisters when `registerReceiver` returned non-null keeps its `registered` check. Both permission checks in the Bluetooth path stay: the one before requesting the proxy, and the one inside `onServiceConnected`, which covers a revoke in between. Without the permission the state flow still stays false. I still need to search the rest of the project for remaining `App.instance` uses, since any I miss will fail the build the same way.

A test should pin down that collecting the headset flow registers its receiver and that cancelling it unregisters the same receiver on the application context. It should also check that `hasBluetoothHeadset` reports false when `BLUETOOTH_CONNECT` is not granted and never asks for a profile proxy. For MqttModel, the check is that initialisation still returns early once `isInitialized` is set and otherwise builds its configuration from the application context.